The bet-history list in the "my predictions" screen misbehaves around paging and refresh. When a load-more request fails or returns no rows, the page index still moves forward, so later loads skip pages. When the server replies with no result object, the loading indicators never stop. An older two-minute safety timer can fire during a newer refresh and kill it with a false "network unavailable" toast, and pending timers still run after the view is destroyed. Paging should stay consistent, spinners should always end, and stale timeouts should do nothing.

Right now each request to AfHttpPredictBetHistory sends START_INDEX*LIMIT as the offset, and load-more probably bumps START_INDEX before calling. The callback handles the outcome through the shared isLoadMore field. When result is non-zero it stops the indicators, but START_INDEX stays advanced, so the next load-more asks for the page after the one that failed. For msgId 203, an empty betHistory shows the no_data toast and still leaves the index advanced. settingStop() only runs inside the resultObject != null branch, so a null result leaves both spinners going. And two_minutes_Cancel_Refresh_Animation posts a runnable that only checks isRefreshing_mListview. If the user refreshes twice, the first timer can fire during the second refresh and cut it short.

The isLoadMore flag is shared and may change before a reply comes back. I don't trust it to tell me which kind of request the reply belongs to. I'll remember the handle of the latest load-more request. In the callback I compare reqHandle to it. On error I roll START_INDEX back by one, but only when it is above zero, so it never goes negative. In case 203 I set isLoadMore from that comparison, so setAdapter probably appends or replaces based on the real request and not a stale flag. It's worth checking that setAdapter reads isLoadMore that way. An empty load-more page also rolls the index back, again guarded by > 0. settingStop() moves outside the null check so it always runs for 203.

For the timer I could remove all handler callbacks at each new refresh. That would also drop any other runnables posted on mHandler. A sequence counter is narrower: each call takes the next sequence number, and the runnable acts only if it is still the latest. In onDestroyView I clear the handler with removeCallbacksAndMessages(null) so no timer touches a dead view. The handle list cleanup already cancels requests there.

Tests should cover these cases. A failed load-more returns START_INDEX to its previous value, and a failed first load at index 0 stays at 0. An empty load-more page rolls back and shows no_data. A null resultObject still stops the indicators. A refresh, then a second refresh, followed by the first timer firing leaves the second refresh running. Destroying the view before two minutes pass gives no toast.